Our list view holders inflate their item layouts through a generic `inflate` extension on `ViewGroup`. Some holders import it from different packages, and some declare `BaseHolder` with a single type argument where other holders give two. The holders should all inflate through one consistently named `ViewGroup` helper, `inflateLayout`, and declare `BaseHolder` the same way, so the list code compiles and reads uniformly.

`PackageDetailsViewHolder` currently calls `parent.inflate(ViewIds2.packageDetailsItem)` using `app.ui.support.inflate`. One other holder pulls in an `inflate` from a different package (`support.inflate`), and `TextItemHolder`, `TextItemViewHolder` and `EmptyItemHolder` extend `BaseHolder` with a single type argument instead of the item type plus a callback type. `TextItemViewHolder` also overrides `bindText` rather than `bind`. A bare name like `inflate` is easy to mix up with other extensions that share it, which is probably how the stray imports got in. A more specific name, `inflateLayout`, makes the call obvious and unambiguous. Here that means swapping the import and the single call. The holder's generics (`Any` callback) and its view lookups stay as they are.

Every call site has to move together: the adapters (`LanguageAdapter`, `AssetCardAdapter`) and the other holders. The helper in `app.ui.support` has to exist under the new name, and that still needs checking. A compile of the module is the real test. A simple instrumented check that the holder still inflates `packageDetailsItem` and finds `packageImage` and `packageTitle` would pin the behaviour down.